When the add-transaction form is opened from the calendar for a particular day, a saved transaction should be dated that day rather than today. The test for this screen never opens it with a day, so calendar-driven entry has no coverage. The test should check it.

The test for the add-transaction screen currently opens the route "AddTransaction/" with only the JSON-serialised cash account. It records a 50 income and checks that the account balance moves from 70.0 to 120.0. Nothing checks which date the saved transaction gets, so a calendar that hands over a day could quietly be ignored. I will build a fixed day, 3 May 2024, as a Date from a LocalDate. I will append it as a second path segment, serialising it the same way as the account: its epochMillis as a string passed through GsonProvider.toJson. That should match how the calendar probably builds the route, but I still need to check the NavHost argument parsing.

Once the balance check passes, I will load everything with repository.getAll4() inside runBlocking. I will pick the single transaction whose value is 50.0 and assert that its date equals the day. Using single also catches the case where the transaction is saved twice. A fixed past date keeps the assertion from matching today by accident.